In the gift-card cart, deleting a card reloads the list and ticks every row again, and 全选 is re-ticked to match. The 结算 button is not reset with them. If the user unticks everything, the total drops to ¥0.00 and 结算 is disabled. After a delete and reload, every row looks selected but 结算 can stay disabled. 结算 should follow the reloaded selection, and the cart test should check this.

In ShopCartForCardActivity, each response builds a new CardAdapter with isChecked, which resets every row. The code then calls only allSelectedCb.setChecked(isChecked), so the 全选 box follows the rows but nothing touches the 结算 button or the grand total. The activity already has changeAllSelectChecked(checkedMap), which probably keeps 全选, the total and 结算 in step. Calling it at that point on reload is better than adding a separate button update next to the checkbox, so there is one path for selection state.

The existing test cannot catch this. It unticks a single row, and with another row still ticked 结算 is probably still enabled, so a stale button never shows. I'll untick through 全选 instead. Then I wait for the grand total to read ¥0.00 and assert 结算 is disabled. That makes any missed re-enable visible. In the delete loop, after each reload, the test already asserts 全选 is checked. I'll also assert 结算 is enabled there, both while one row remains and once the empty layout has taken over. The comment should say that 全选 and 结算 are both reset with the rows.